When a mask defines several tab pages, settings from one page carry over into the next. A page without its own tooltip, caption or size factors inherits the previous page's values, and a page without controls can re-process or fail on another page's controls. Each tab page should start clean.

In MaskControlObject, the loop over tab page child nodes resets only some state at the start of each page: page_color, page_font_color and page_font are nulled, and then pagename is read from the element. The variables tooltip, tabcaption, heightfaktor, widthfaktor and tabtempnode are not reset, so their values survive from the previous iteration. A page that lacks the matching child nodes therefore gets the last page's caption, tooltip or size factors. Worse, tabtempnode still points at the previous page's controls node, so processControls(tabtempnode, values) re-adds those controls. On the first page it could be null, which probably breaks.

I'll reset these five variables alongside the existing resets. The defaults are an empty tooltip, a null caption, zero for both factors and a null tabtempnode. Then I'll call processControls only when tabtempnode is non-null. Whether a null tabcaption is fine for the TabPage constructor still needs a look. A test should cover a mask with two pages where the second lacks a caption, a tooltip and a controls node. The second page should show no inherited values and no duplicated controls.